ViewModelLoader and its sibling factories depend on a provider interface named `i.a.a`, and that name says nothing about what it is. These classes should use the standard `javax.inject.Provider` type instead. That lets them work with the usual dependency-injection wiring and makes the code readable.

Right now ViewModelLoader implements the bare `a` interface imported from `i.a.a`. It holds two `a<...>` fields, one for Application and one for PlayerUseCase. Each `get()` builds a new MainViewModel from whatever those providers return at that moment. The same `a` type runs through AccountViewModelFactory, ViewModelFactoryProvider and ViewModelFactory, so it has to be replaced across all of them in one go. Otherwise a `Provider<PlayerUseCase>` won't fit where an `a<PlayerUseCase>` is expected. The fix is to import `javax.inject.Provider` and swap it in for the implemented interface, the fields and the constructor parameters.

The behaviour of `get()` stays the same. It still creates a fresh instance on every call and caches nothing. The class keeps implementing the raw `Provider` rather than `Provider<MainViewModel>`, which matches the siblings. Tightening that is a separate step. Whoever builds ViewModelLoader, probably the generated component, still needs a look so it passes `javax.inject.Provider` instances. A test should check that two calls to `get()` return two distinct MainViewModel objects, and that each one reads the current values from both providers.